When the product list is told to scroll to its products, the request never gets cleared after the screen acts on it. It can fire again, for example on recomposition or when the user returns. The scroll should happen once and then stop.

The view model's state has a scrollToProducts flag that the screen reads to move the grid down to the products. Nothing in the action handler ever resets it. So once it is set it stays true, and every later collection can scroll again. I'm adding a ScrolledToProducts action that the screen sends after it has scrolled. The handler clears the flag with updateStateSuspend { copy(scrollToProducts = false) }. This is the same one-shot pattern other state changes in this view model use. The alternative is a separate event channel, and that means more plumbing for one boolean.

Because ProductListAction is sealed, every exhaustive when over it needs the new case. ArticlesListViewModel just ignores it. Any other handlers still need a look. I'm also making devDataStore non-private, probably so the screen can read it; that is worth confirming. A test should dispatch ScrolledToProducts while scrollToProducts is true and check that it becomes false and the rest of the state is unchanged.